The button-row panels across the screens are built with `layouts.GridLayout2`, an oddly named layout class. Every screen should instead use the plain `layouts.GridLayout` with the same row and column arguments. The goal is one consistent, clearly named grid layout, with the button rows laid out as before.

In `AttachmentPanel`, `optBuildPanel` is built with `GridLayout2(1, nbuttons)` after counting the buttons. The same pattern appears in many other screens: `PatientSearchPanel`, `AdmissionPanel`, `MedicationListScreen`, `OriginSelectDialog` and others. Most use one row and a fixed or computed column count. `OriginSelectDialog` is the exception, with `delete ? 3 : 2` rows and one column. The plan is to switch the import and every constructor call to `layouts.GridLayout` and keep the arguments exactly as they are. I'm treating the rename as a mechanical rename rather than a change in layout behaviour. I still need to confirm that `GridLayout` exists with a matching (rows, columns) constructor.

The other approach would be a subclass or alias kept under the old name, but that would leave two names for one thing. Every reference has to move together, including fully qualified uses like `new layouts.GridLayout2(...)`. Several files besides `AttachmentPanel` need the same edit, so I'll search the project for any remaining `GridLayout2` usages. A compile of the whole project should catch a missed reference. A visual check of one button bar, such as the computed `nbuttons` case, should confirm that cell sizing is unchanged.